In RouteMain, the item-click and activity-result handlers are hard to read. The click handler calls the list position "id" and the real row id "arg4". The result handler uses paramInt names and a bare request code 1. Readers can easily misuse these values. Clear names and the named request code are wanted, with the same behaviour.

Right now MyOnItemClickListener.onItemClick gets its third argument as "id" and its fourth as "arg4". It then indexes arrPOI with that third argument. That argument is really the click position, and the comment above it says so, but the name suggests the adapter row id. The row id is the unused fourth argument. onActivityResult has the same problem. Its parameters are paramInt1, paramInt2 and paramIntent, and it switches on a literal case 1. A reader has to know that 1 means "came back from StopTimeSearch". RouteFragment is getting the same treatment for the same block, so the two screens should match.

I'm only renaming the parameters to position, id, requestCode, resultCode and data, and switching on STOP_INFO. I keep arrPOI.get(position), so the header rows holding "-1" are still skipped. Before relying on STOP_INFO, I need to confirm that RouteMain declares it with value 1. The code that starts StopTimeSearch should also pass the same constant. If not, the reload and the 30-second restart would silently stop firing. A quick check should cover two things. Tapping a POI row still opens the right entry. Returning from StopTimeSearch still triggers UdnRssTask and reschedules CountdownTimer.